After the device rotates on the wrong-question screen, the tabs lose track of which question type they show. The phrase tab can end up listing word reports. Each tab should keep showing its own type after the activity is recreated, so students see the right reports in each tab.

WrongQuestionFragment gets its pagerType only through setPagerType, which the activity probably calls when it first builds the tabs. When the system recreates the activity, for example on rotation, the fragment manager restores the fragments on its own and setPagerType is never called again. pagerType then probably falls back to its default, so every restored tab loads the same type. That is how the phrase tab comes to show the word report.

The fix I want keeps the existing setter and its chaining. The fragment saves pagerType in onSaveInstanceState under StudentWrongActivity.EXTRA_PAGER_TYPE, and onCreateView reads it back when savedInstanceState is not null. The read must happen before initLoadLayout and initListView, because loading depends on the type. I use the current pagerType as the fallback so a missing key changes nothing. Moving the type into fragment arguments would also survive recreation, but that would mean changing how the activity builds its tabs, so I leave that alone. The test should sign in, build and recreate the activity, wait for the word tab to show the seed student's single report, and then assert that the phrase tab's list is empty.